Two problems show up on the profiles screen. When profiles are renumbered after an insert, delete or move, the new priorities exist only in memory, so a restart can bring back the old or duplicate order. Also, deleting a profile and pressing Undo still wipes that profile's history, as if the deletion had gone through. Priorities should persist after any reorder, and history should be cleared only when a deletion actually stands.

Today updateCards walks the profile list and calls setPriority(i) on every profile so priorities run 0..n-1, but it never saves. Only the swap path calls saveProfile itself, and only for the two swapped profiles. After a delete or an insert in the middle, the profiles that shift keep their old priority on disk. I'll save inside the loop, but only when getPriority() differs from the index. That way an unchanged list doesn't rewrite every file on each refresh. Saving unconditionally would be simpler but means needless disk writes on every rebuild. For a swap, the explicit saves stay, and updateCards then saves anything else that drifted. I'll update the doc comment and the swap comment to say so.

The snackbar's onDismiss builds a Historian and clears history for undoProfile on every dismissal, including the one that follows Undo. Guarding with !snackbar.isActionClicked() clears history only when the delete stands. The actions fragment has the same pattern for undoActionSet and needs the same guard. Tests should check that a new profile ends up at the right persisted priority, that saved priorities are contiguous after a reorder, and that Undo leaves the profile's history entries in place.